The anonymous response listeners passed to HttpRequest.request in the goods-list screens each name their callback parameters differently, and several names are misleading. In this activity, onSuccess calls its first argument "message" and the body "obj", and onWebServiceError calls its arguments "error", "errorNum", "errorType" and "obj". Other screens use "tag", "method" or "result" for the same values, and one calls the message argument "errorCode". Anyone reading or changing these handlers can easily misread what each value holds. Every listener should use one consistent set of names that say what the values are. Behaviour must stay the same.

Both requests in this activity hit the listproductds endpoint and pass an anonymous HttpRequest.HttpResponseListener. The first-page handler stops refreshing on a network error and shows the error view unless isPullRefresh is set. On success it resets the page, parses the goods list from the response body, binds the adapter and calls judgePullRefreshStatus with the total page count. The load-more handler appends the parsed list to goodsInfoList and notifies the adapter. In both handlers, onWebServiceError forwards its first two arguments to onNetError.

The trouble is only in naming. In onSuccess the first argument is called "message", but it is the identifying string that onNetError and onWebServiceError also receive first, most likely the request URL. The JSON body is called "obj". In onWebServiceError, "error" and "errorType" hide what the values carry. RecommendFragment has it worse: the third parameter is named errorCode but holds the message, and the fourth is named msg but holds the response. I will adopt one scheme everywhere: onNetError(url, errorCode), onSuccess(url, response) and onWebServiceError(url, status, msg, response). I still need to check that these names match how HttpRequest fills each argument, and ideally the interface's own parameter names.

I could add a wrapper type or shared base listener to hide the raw strings. That would change call sites and behaviour for a readability problem, so renaming the parameters is the smallest honest fix. Java overrides bind by position, not by name, so nothing about dispatch changes. I have to keep every use consistent, because a missed rename would leave a stale identifier and fail to compile rather than misbehave. One point needs care: onWebServiceError must still pass its first and second arguments to onNetError, now as url and status, so the integer arriving there is the same one as before.

The same rename applies to RecommendFragment, LuckyDiscountFragment and GoodsListByLuckyClassificationActivity, plus any other listeners using this endpoint. There is no new behaviour to test. The checks are that the project compiles, and that the existing behaviour holds: a refresh stops on error, the error view appears only when the load is not a pull refresh, and pagination still follows getTotalPage of the response.